The data-binding mapper builds each "The tag for X is invalid. Received: …" message by calling an unclearly named helper `c.b` from a support-library media package. That ties a core class to an unrelated dependency and hides a simple string join behind a name nobody can read. Several overrides also take parameters named `i`, `str` and `viewArr`, and the static tables are filled through throwaway locals with comments explaining the detour. I want this class to read plainly: same exception messages, same lookups and same table contents, but with no stray import and with names that say what each value is.

Right now every case in the localized-layout switch, plus the array overload of `getDataBinder`, ends by throwing an `IllegalArgumentException`. Its message comes from `c.b("The tag for … is invalid. Received: ", tag)`. The `c` class is imported from `android.support.v4.media`, and nothing else in this file seems to use it. Judging by the call shape, `c.b` probably just joins the prefix with the received tag. I still need to confirm that its output matches plain `String` concatenation of an `Object`, including the null case. Here `tag` has already been null-checked before these throws, so concatenation is enough. Reaching into a media package for that is the whole reason the import exists, and it's what makes the messages hard to read.

I'll write each message as the literal prefix plus `+ tag`. I could have added a small private helper to build the message, since the pattern repeats about thirty times. But a helper would just bring back the same kind of indirection I'm removing, and the inline form keeps each message greppable next to its layout name. With every use gone, the import goes too. Before dropping it I'll check that no other line in the file still refers to `c`.

The parameter renames are cosmetic but worth making. In the array overload of `getDataBinder`, `viewArr` becomes `views` and `i` becomes `layoutId`. `getLayoutId(String str)` becomes `getLayoutId(String tag)`, and `convertBrIdToString(int i)` becomes `brId`. The comment in `getDataBinder` that mentions `viewArr[0]` needs to say `views[0]` so it doesn't go stale. Java overrides don't depend on parameter names, so callers of these `DataBinderMapper` methods are unaffected. The behaviour has to stay exactly the same. A null or empty array, or an id that `INTERNAL_LAYOUT_ID_LOOKUP` doesn't map to a positive value, still returns null. Only the first view's tag is examined. A null tag still throws "view must have a tag". `getLayoutId` still returns 0 for a null or unknown tag, and `convertBrIdToString` still returns null for unknown ids.

In the `BrIdMap` and `LayoutIdMap` static initializers, the code currently creates a local `sparseArray` or `hashMap`, assigns it to the static field, then mixes puts through the local and through the field. The comment there explains why that's fine, which signals it's confusing. I'll assign `new SparseArray<>(24)` and `new HashMap<>(29)` directly to `brNames` and `tagToLayoutId` and make every put go through the field. I'll keep the capacities and the comment about 24 entries for ids 0 to 23, and I'll keep every key and value as it is. The field stays final, so it's still assigned exactly once inside the static block.

Edge cases are few. Since `tag` is an `Object`, concatenation calls `toString()`, which should match what the old helper produced for a `String` tag. For some other object type, the message text might differ if `c.b` formatted it differently. That's the one thing I want to check in that class before assuming equivalence. The `default` branch and the comments about unreachable ids stay as they are.

A test should pin the exact messages. One case is inflating `base_fragment_list` with a view tagged something wrong and asserting the message equals "The tag for base_fragment_list is invalid. Received: " followed by the tag. Another is calling the array overload for `mine_item` with a wrong tag. I'd also assert that `getLayoutId(null)` returns 0, that `getLayoutId("layout/base_fragment_list_0")` returns `R.layout.base_fragment_list`, and that `convertBrIdToString(0)` returns "_all" while an unmapped id returns null. Together those confirm the tables and fallbacks came through unchanged.